Deleting a thumbnail from the photo row on the pick-up picture screen removes the wrong entry after an earlier delete, and it never drops the photo from the local photo list. The deleted photo can come back, or a different photo's id can be lost. Each delete should remove exactly the tapped photo from both lists.

Right now `createLocationPic` tags each delete icon with its position `i` at build time, and the click handler calls `ids.remove((int) v.getTag())`. That index goes stale. After the first delete, every later item has moved down one, but its tag still holds the old position. The next delete then removes the wrong id, or runs past the end of the list. Meanwhile `list`, the `LocalMedia` list, is never touched, so it drifts out of step with both `ids` and the row.

Since the views stay in the same order as `ids` and `list`, I'll read the live position with `content.indexOfChild(itemView)` before removing the view. I'll use that one index for both lists, which means `list` has to become final. Rebuilding the tags after every delete would also work, but it is more bookkeeping. A test should add three photos, delete the middle one and then the last one, and check that the row, `ids` and `list` all keep only the first entry.